The base activity that every content screen extends no longer builds against the application class and the related classes it talks to. The shared app object now keeps servers, the free/full flag, the logged-in client and the image loader under different names, and the error logger, login flow and request task have moved or been renamed. When a screen restores a session, it should find the saved server and build its client and image loader the same way a fresh login does, so all screens share one consistent setup. The cast button and cast messages should keep working.

Today, when `app.cdsClient` is null, the activity reads a server from `app.settings.getServer()`. It checks `server.lastConnected` and builds a `CdsClient` from `App.clientConfig`. It then builds an `ImageLoader` by hand. None of those members fit the application class as it now stands. That class exposes `serverStore`, `appFlag` and a `setCdsClient` that creates the `ImageLoader` alongside the client. `LoginTask` builds its client from the device's `Settings.Secure.ANDROID_ID` and stamps `server.checkedAt` on success. The activity has to match both. Otherwise a restored session and a fresh login would produce clients that differ.

For the restore path I use `app.serverStore.getLastConnectedServer()`, which is probably the server the last successful login saved. I test `server.checkedAt` in place of `lastConnected`, because `LoginTask` now sets that field. I keep the existing guards as they are. A null server, or one without a valid session, still restarts the launcher and returns early. A null or zero time still throws. The client gets the same `ANDROID_ID` string `LoginTask` uses, and I install it through `app.setCdsClient(...)` instead of assigning the field and building the loader myself. That keeps the client and its image loader paired in one place, which is the point of having the setter. Calling the constructor here as well would duplicate logic that could drift.

The smaller fixes are renames. `ErrorLogger` moves to `app.log`. The free/full flag sent to the cast receiver becomes `!App.appFlag`. `CallbackRequestTask` now calls its deferred runnable `callback2`, not `later`. The task holder's `start` becomes `createTask`, so every caller needs to move to the new name, and I still need to find them. In `cancel()` I stop passing the cancelled task to `CacheTask` and pass `App.instance`. That relies on `CacheTask`'s constructor now taking the app, which I have to confirm. It also lets me drop the local copy of `cancelTask`.

For the options menu, the app no longer offers a cast-availability query. The activity's own `castContext` already shows whether casting was set up. The early return in the session check leaves it unset, so testing `castContext != null` covers both "no cast support" and "setup never finished". In both cases the media route button is skipped and nothing is inflated against a missing context.

One edge needs care. A server found by `getLastConnectedServer()` that has a valid session but a null `checkedAt` still throws rather than connecting. That only happens if the store holds a server that never logged in successfully. `LoginTask` sets the timestamp only on its success path, so the behaviour is consistent with login. The comment about `dataLoader`, `dataCache` and `castContext` staying unset still holds, because the early return is unchanged.

A test should start the activity with no client and a stored, valid server carrying a non-zero `checkedAt`. It should assert that `app.cdsClient` and `app.imageLoader` are both set, and that the loader belongs to that client. It should also check that a missing server restarts the launcher without setting either field. A zero or null `checkedAt` should throw. The cast menu item should appear only when `castContext` is present. Finally, the `setFullVersion` command should carry the negation of `App.appFlag`.